The RTP access-unit assembler only accepts one specific stream-config object and one specific pipeline-handler object. That makes it hard to drive from the new per-port video stream session, which needs to hand in its own discontinuity hook and its own access-unit handler. The assembler also relies on helper types whose names say nothing, which makes it hard to read and maintain. The assembler should accept plain callbacks and use standard pair and array-copy utilities. It should also keep packet and loss counters that are cleared whenever the stream is fully reset, so the session can report stream statistics.

Right now the assembler's constructor takes a StreamConfig and a VideoPipelineHandler and stores them in fields typed a_2 and l_2. It delivers each finished unit through sink.h. The SPS parsers return a b_2 whose b and c fields hold width and height, NAL payloads are sliced with f_2.d0, and an unknown codec in the when-style switch throws D_2. What these helper types stand for is unclear from their names, and the stream session I am wiring up needs to pass a bound method reference for the no-argument hook and a VideoPipelineHandler variant for units. UdpReceiver is moving to Function3, Function0 and Function1 for the same reason, so the assembler should match.

I will retype cfg as Function0 and sink as Function1, and take them as constructor parameters. Delivery becomes sink.invoke(accessUnit). I am not adding a dedicated listener interface because Kotlin function types are exactly what the session produces from ::onDiscontinuity and from the handler object, and the receiver already uses them. Where b_2 appears I switch to kotlin.Pair and read getFirst and getSecond. The slicing helper becomes ArraysKt.copyOfRange with the same start and end arguments. The default branch of the codec switch throws NoWhenBranchMatchedException, matching what VideoDecoder now does.

The parsers keep their behaviour. The H.264 parser returns 1280x720 for a NAL shorter than 5 bytes, the H.265 parser does so below 16 bytes, both do so for sizes outside 64..7680 by 64..4320, and both do so on any thrown exception. Since every SPS overwrites width and height, a bad SPS still resets the size to 1280x720. copyOfRange must see the same bounds that d0 did. In the STAP-A and aggregation paths that is offset to offset plus nalSize, which the existing size check already guards, so nothing new is needed there.

For statistics I am adding packetCount and lostCount as longs, plus sequenceBurst and lastBurstSeq. The full reset that clears spsCount, ppsCount and the codec clears all four. The lighter reset that also runs through this.spsCount and friends clears only sequenceBurst, so totals survive a mid-stream parameter reset while any in-progress burst is dropped. Where exactly the counters get incremented, probably on the RTP sequence-number path, still needs a look. I also need to check that 16-bit sequence wrap is handled so a wrap is not counted as thousands of lost packets.

Several other pieces have to move together. UdpReceiver's constructor and its new start, receiveLoop and stop methods need to be in place. VideoStreamSession constructs the assembler with ::onDiscontinuity and a VideoPipelineHandler pointing at onAccessUnit. VideoDecoder drops D_2 as well. Any remaining caller that passes a StreamConfig probably breaks at compile time, which is the easiest way to find it. The comment near the hand-off still refers to sink.h, so it is worth updating to invoke.

A test should pin down several things. A complete unit reaches the Function1 exactly once, and the slice state is already cleared if that callback throws. Short, out-of-range and malformed SPS inputs yield Pair(1280, 720) for both codecs, and a valid SPS yields its cropped size. Single-NAL and aggregated packets produce the same NAL bytes as before. The full reset zeroes packetCount, lostCount, sequenceBurst and lastBurstSeq, while the lighter reset zeroes only sequenceBurst.